The favourites screen's activity uses a number of misspelled or meaningless identifiers that make the code hard to read and search. Examples are searsh, imageSearsh and imageViewss for the search bar views, loadIntersialAd for the interstitial loader, TotallDur in the seek bar updater, Lyricce as the lyrics parameter, and r_l, m_l, b_l and h_l for the exit dialog buttons. I want these renamed to clear, correctly spelled names that match what they hold, with no change to behaviour. Readable names matter because this file is long and others maintain it.

Right now the activity works, but its names fight the reader. The search bar fields are imageSearsh, searsh and imageViewss. imageViewss is especially bad because it actually holds the R.id.btnSpeak microphone button, and a nearby comment says it and mSpeakBtn both refer to that id. The private interstitial method is spelled loadIntersialAd. The seek bar runnable stores the duration in TotallDur. getLyrics takes a parameter called Lyricce, which is really the song name whose first four characters are dropped to build the asset name. In the exit dialog, the LinearLayouts are r_l, m_l, b_l and h_l, though their ids are pub_btn, btn_minimise, btn_exit and btn_home.

Nothing here is a functional bug. The need is readability and searchability, so this should be a pure rename. I'll pick names that mirror either the role or the resource id: imageSearch, imageSpeak and search for the search views, and loadInterstitialAd for the ad loader. The local becomes totalDuration and the parameter becomes songName. For the dialog buttons I'll reuse the XML ids directly, so each variable lines up with its findViewById call. I considered switching the search views to the view binding the activity already uses elsewhere. That would change how the views are looked up, though, and the existing comment deliberately explains they are found by id. I'll stay with renames only.

All of these identifiers are private fields, locals, a parameter, or a private method, so nothing outside this class can reference them. That keeps the rename contained. loadIntersialAd is called from at least two places, the favourites tap path after pauseSong and the stop path after resetting the seek bar. Both call sites have to move along with the declaration. The comment near the IronSource initialisation mentions loadIntersialAd by name, so it needs updating too. So does the comment that says imageViewss and mSpeakBtn share R.id.btnSpeak. The searsh.setText call in onActivityResult for speech results must follow the field rename.

I need to be careful with the new field name search. It should not collide with any method or local named search in this class, and Java allows a field and a method with the same name anyway. The totalDuration local must not shadow anything unexpectedly. The runnable already has a local currentPosition shadowing a field, so I'll leave that as is and not add another shadow. The string resources R.string.Exit and R.string.yes, and all layout ids, stay as they are, since only Java identifiers change.

Other behaviour I am not touching stays as is. getLyrics still calls substring(4), which will throw for names shorter than four characters, as its comment says. The exit dialog's visibility logic based on serviceState and isAppInstalled is unchanged, and only the variable names differ.

Since this is a rename, the check is that the project compiles and behaves identically. Tapping search should show the field, the close icon and the mic, and closing should restore the title and the full list. A voice result should land in the search field and filter the list. Stopping or tapping a favourite with a non-empty list should still request an interstitial. The seek bar should still show running and full time in milliseconds-derived strings. Each exit dialog button should still perform its own action, especially that minimise and exit are not swapped.